The client notification bottom sheet reports success and closes as soon as an in-app message is sent, before the request has finished. It also listens to the wrong response. A failed send therefore looks like a success. The sheet should close and report the outcome only after the real result comes back.

Right now the sheet observes `viewModel.getPriorityResponse()` with `resultObserver`, even though this dialog sends notifications and does nothing with priority. In mode 3 with a non-empty message, it calls `viewModel.sendNotification(...)` and then calls `listener!!.onSuccess()` and `dismissAllowingStateLoss()` right away. So success is claimed before the request completes, and the observer is tied to a LiveData that this send probably never updates. The fix is to observe `getNotificationResponse()` and drop the immediate success-and-dismiss. That leaves `resultObserver` to report the result and close the sheet. I still need to check that `resultObserver` calls the listener and dismisses on success, and shows an error on failure. If it doesn't, it needs updating too.

I'd rather not keep the eager dismiss and add error handling beside it. Once the sheet is gone, there is nowhere to show a failure. The empty-message branch stays the same: it shows the `enter_text_msg` banner and keeps the sheet open. A test should check that the sheet stays open while the send is pending, closes with `onSuccess` on success, and does not report success on failure.